The player's downloaded-episode sync no longer fits the renamed download repository, episode model and player view model state used across the app, so it will not build as written. Bring it in line with those names so offline episode playlists still build and behave as before: only completed downloads, ordered by season and then episode.

Today syncVideoEpisodes takes the ids of every loaded profile, and the `!!` means it throws if the profiles are not loaded yet. It passes those ids to the repository's downloaded-video lookup for the current videoId. It sorts the results by season number and groups them by season. Within each season it keeps only items whose state is DownloadState.COMPLETED, maps each to an Episode and sorts by episode number. It then sets _playVisibility to true only when more than one episode is collected, and publishes the list. The repository lookup is now getExistingItems, which DownloadStateAction also calls. The Episode field is probably `number`. The player view model seems to be moving from private backing fields toward directly exposed state, as loadVideoDetails does for recommendations and episodes.

So I rename the profile-id property to downloadIds, call getExistingItems, sort by `number` and write to playlistEpisodes. I keep the logic itself as it is. I am not restructuring, for example by folding the season grouping into a single sort, because this is only a rename. I need to check that downloadIds and playlistEpisodes are declared on PlayerViewModel and that the observers read the new field. A test should confirm that downloads across profiles are still filtered to COMPLETED, ordered by season and then episode, and that play is shown only above one episode.